UpdateCheckerTest's class teardown clears the logocore.settings property outright instead of putting back the value it had before. A later test class that relies on an earlier setting then runs against defaults, or results depend on class order. Every test that swaps in settings should leave the property as it found it.

Today UpdateCheckerTest writes {"update_min_version": 5} to a JSON file under target, points the logocore.settings system property at it, and in @AfterClass simply clears the property. Several sibling test classes copy the same write-file-and-set-property block. Some, like PromoPackTest, remember the previous value and restore it. Others clear it like this one. AppStart sets the property and never resets it. Because the property is read at each Application start, a test that clears it instead of restoring it can strip settings another class put in place.

I'll move the file writing and property bookkeeping into a small shared helper under com.telvevel.logocore, so each test says only which settings it wants. Restoring becomes uniform. I'll move every copy over, including this one with its now-unused java.io.File and Files imports, rather than patching just the clear call here. Nested use calls would overwrite the saved previous value, but each class calls it once. A check worth having is that running this class after one that sets settings leaves the earlier value in place.